The application class refers to its HTTP client, multidex setup and event bus only through short, unclear names such as `E`, `I.a_2`, `f_2` and `a.n.a_2`. Calls like `clientBuilder.b(10, TimeUnit.SECONDS)` or `d.a.a.e_2.a().c(this)` do not show what they configure. That makes the network setup and startup code hard to review and risky to change.

The class should use the documented names from OkHttp, MultiDex and greenrobot EventBus. Its behaviour must stay the same: the same timeouts, the same cache size and location, the same header interceptor, and the same event registration.

Today `MyApplication` holds a static `timingInterceptor` typed as `E`. `attachBaseContext` calls `a.n.a_2.a(this)`, and `onCreate` calls `d.a.a.e_2.a().c(this)`. `createHttpClient` returns an `I`. It builds it from an `I.a_2` wrapped by `CacheInterceptorBuilder`, with a 30-minute max age and a `NetworkStateChecker` condition. It then adds an `f_2` cache of 10 * 1024 * 1024 bytes under a ".cache" folder in the cache dir. Next come `b(10, SECONDS)`, `a(5, SECONDS)`, `a(new HeaderInterceptor(...))` and `a(cache)`, and finally `a()`. Because several calls share the name `a`, only the argument types tell them apart. The behaviour is fine, but nobody can read it.

I want each call expressed through the real API. The first call becomes `MultiDex.install`. The registration becomes `EventBus.getDefault().register(this)`, which fits the existing `onEventMainThread(ConfigUpdateEvent)` handler style. The client code uses `OkHttpClient.Builder`, `Cache`, `readTimeout`, `connectTimeout`, `addInterceptor`, `cache` and `build`. I prefer a straight rename over adding wrapper helpers, because the goal is readable code with no change in behaviour.

The riskiest part is telling the two timeout calls apart. I read `b(10, …)` as the read timeout and `a(5, …)` as the connect timeout, and I need to confirm that against the library rather than assume it. Likewise `a(HeaderInterceptor)` must become an application interceptor, not a network one.

This class cannot change alone. `CacheInterceptorBuilder` probably has to accept and return `OkHttpClient.Builder`, which still needs a look. `TimingInterceptor` and `RequestResponseInterceptor` must implement `Interceptor`. `ApiClient` consumes `createHttpClient` through Retrofit, and it and `UserApi` need matching types. The JSON-based tasks switch to `org.json` at the same time. Everything has to compile together.

A test should build the client and check the following:
- a read timeout of 10 seconds and a connect timeout of 5 seconds;
- a cache whose max size is 10 * 1024 * 1024 and whose directory is ".cache" under the cache dir;
- a `HeaderInterceptor` among the application interceptors.

A second test should post a `ConfigUpdateEvent` and confirm the application still receives it on the main thread.